The timing and session state in SuperTextReportHelper is private to the object. Module-internal code, especially unit tests of the super-text reporting timings, cannot set up or check it. It should be reachable within the module without becoming public API.

SuperTextReportHelper is a singleton that keeps per-recognition state in private vars. sessionId identifies the current recognition, and startTime is when recognition began. clickSuperLinkTime records the hyperlink button click. boxSelectFlag makes only the first box-recognition time count. Because they are private, a test in the same module cannot seed a start time or session, and it cannot confirm the flag flips after the first box selection. It also cannot read what gets reported. The singleton keeps these values across calls, so tests also need a way to reset them.

I'll change those four to internal. That keeps them hidden outside the module and avoids adding test-only setter methods. The other fields, such as boxSelectionTime, comeInStaticRecognizeTime, operation and appContext, stay private because I don't need them yet. Other classes in the module are probably getting the same kind of widening. A test should check that boxSelectFlag only lets the first box time count within one session, and that costs are measured from startTime and clickSuperLinkTime.